The texture-backed frame source no longer fits with the rest of the render pipeline. The camera and bitmap frame sources now implement the shared frame source interface and its common setup method, but this class still builds against the old console and frame source types. It calls its setup step by a different name and uses the old dispatcher and handler calls. Until it is brought in line, it cannot be set up through that shared interface. It should behave exactly as it does now: start, stop, pause, resume, repeated setup and frame delivery. Its controller callback should also be able to report when a source has finished playing.

Right now TextureSource implements the FrameSource from com.mc.source and holds a Console from com.mc.console. Setup happens in initialize(renderer, looper, texture, frameListener). Inside the lock it releases any previous state and connects the dispatcher's player with the listener. It then drops the old handler through messenger.finish(true) and installs a new TextureSourceHandler. Release does the reverse and also calls dispatcher.player.destroy(). The public start, stop, pause and resume calls only flip flags and post messages. The handler applies those messages to the console under the same lock, and it checks the flags again so that a message overtaken by a later call does nothing.

The camera controller and the bitmap renderer have already moved to FrameSource in com.mc.render8, and both implement configure with the same four arguments. Their other collaborators were renamed alongside them. TextureSource is the source left behind. The pipeline hands a player console to the RenderListener as a SurfaceCallback, and VideoEffectController already stores its task's console as that type. So this class has to implement the new interface, rename initialize to configure, and type its console field, its locals and onEvent's parameter as SurfaceCallback.

I could keep Console and wrap it in an adapter, but that adds a layer of indirection with no purpose. The simpler route is to follow the collaborators' new surface directly. The dispatcher's player.connect and player.destroy become source.prepare and source.release. messenger.finish(true) becomes releaseHandler(true), and it should keep the same meaning: drop the old handler and its queued messages before the new one goes in, so that stale commands never reach fresh state. On SurfaceCallback the resume path calls start() instead of resume(). I need to confirm that start() on a paused console continues playback rather than restarting from the beginning. Otherwise a pause followed by a resume would jump back to the start.

Frame delivery currently casts frameListener to OesFrameProducer.FrameReceiver before calling onFrameAvailable. The new FrameCallback probably declares onFrameAvailable itself, so I can call it directly. That also removes the risk of a ClassCastException for any callback that is not a FrameReceiver. The guard around the call stays the same: initialized, matching source, matching texture, and a non-null listener.

The Controller interface is empty today. I'm giving it onFinished(TextureSource) so a holder can hear when playback ends. Any implementers will then have to provide that method, and I still need to look at who implements Controller and where onFinished will be invoked. I'm also updating the class comment to say "player console" now that the Console type is gone.

Tests should pin down the following. Calling configure twice releases the first setup, and messages queued on the old handler never act on the new state. When pause and resume are posted out of order, the console only acts on the last one, and resume reaches start() only while initialized, started and not paused. The stop message stops the console when there is one and logs when there is not. release calls source.release on the dispatcher and clears the texture and frame listener. A frame arriving for the current texture reaches the FrameCallback without any cast.